The session view's callback for reporting API failures is called onError2, a name that says nothing about what it receives and looks like a leftover. Every failure from the telehealth service calls goes through it, and the activity just shows and logs the text as a message from an API call. It should get a clear, descriptive name, with behaviour unchanged.

Today SessionPresenter's View interface declares onError2(String), and the class comment says every failure path goes through it. In both service calls, the anonymous ApiCallback forwards two cases to view.onError2: onFailure passes the CharSequence cast to String, and onError passes t.getMessage(). THVideoViewActivity implements it by showing a short Toast and logging "TH message from API call". The "2" suffix is unclear. I also don't want plain onError, because inside those anonymous callbacks it would read like ApiCallback's own onError and be easy to confuse. onApiMessage matches how the activity already treats the value.

I'll rename the method rather than add a new one and deprecate the old, since keeping two entry points would split the failure path. That means updating the interface, the class comment, the four call sites and THVideoViewActivity's override. I still need to search the project for any other View implementers or mocks that override onError2, because they would stop compiling. Behaviour stays the same, including that t.getMessage() may be null. A test should check that a mocked view gets onApiMessage with the expected text from both onFailure and onError on each service call.